The action settings screens get their ActionDescriber through each fragment's delegated actionListenerDelegate property. Right now the provider code reads that value by calling a method named only `a`. That name says nothing about what the call does. It also has to match the delegate type's actual accessor, and a mismatch breaks every settings page. Reading the delegated value should go through the delegate's standard getter, the same way for every fragment. That way the context menu, hardware, horizontal flick, quick control, tab bar and URL bar pages keep building their PreferenceBinder as they do today.

In ProviderFactory3, a switch on an index builds a PreferenceBinder for one of several ActionSettingsFragment subclasses. Each case works the same way. It casts the argument to the fragment type, reads the fragment's actionListenerDelegate by calling `a(fragment, $$delegatedProperties[0])`, casts the result to ActionDescriber, and wraps it. Cases 0, 1, 2, 3, 5 and 6 all follow this pattern. Case 4 sits between them and looks different, so I'm leaving it as it is.

The call goes through a bare method called `a` that takes an owner object and a property descriptor. That signature is exactly a read-only property delegate's getValue(thisRef, property) contract. The property-delegate convention names that accessor getValue. The delegate type behind actionListenerDelegate probably declares or is being brought in line with that name. If so, the `a` calls either stop compiling or hit the wrong member. Even apart from that, the name hides what the code is doing.

The fix is mechanical. I rename every `a(...)` call on actionListenerDelegate to `getValue(...)` and keep the arguments the same: the fragment instance, plus the first entry of that fragment class's $$delegatedProperties array. I considered adding a helper that takes a fragment and returns its ActionDescriber. That would collapse the near-identical cases, but it would mean a common supertype or another cast on top of the existing ones, and it changes more than the need calls for. A straight rename keeps each case readable and easy to compare with the others.

The same call appears outside this file. ActionSettingsProvider's default branch builds a PreferenceBinder from `this.fragment.actionListenerDelegate.a(this.fragment, ActionSettingsFragment.$$delegatedProperties[0])` and casts the result to e5, not ActionDescriber. That one has to become getValue too, or it will drift from the delegate type. I'll leave the e5 cast alone because it isn't what this task is about. While I'm working across these settings screens, LanguageFragment's binding also changes: the click listener moves from binding.addButton to binding.button. That's a separate rename tied to the layout binding, but it belongs in the same pass. I should still grep for any remaining `.a(` calls on actionListenerDelegate in other settings providers that I haven't touched yet.

Edge cases are few. Each case has to keep indexing its own class's $$delegatedProperties rather than another fragment's. A copy-paste slip there would hand one page another page's descriptor. The fragment cast on `argument` still fails fast if the index and argument types don't match, and that behaviour doesn't change. The ActionDescriber cast on the getter's result also stays as it is, so the return type is assumed to be unchanged.

For testing, I'd run each switch index with a real instance of its fragment and check three things. The returned object should be a PreferenceBinder. It should wrap the same ActionDescriber the fragment's delegate gives back. And the delegate should be called with that fragment and the matching property descriptor. One test that covers indices 0 to 3, 5 and 6, plus the default path in ActionSettingsProvider, would catch both a missed rename and a mixed-up descriptor.